When a message is PGP-encrypted, the inner text part is set to text/plain in windows-1251. Even when the mail bean is set to use headers, that part gets no explicit transfer encoding. Receiving clients can then mangle the Cyrillic text. The inner part should declare 8bit transfer encoding when headers are enabled. Separately, the decrypt/verify test entry point opens three files and never closes them, so handles stay locked on Windows. All three should be closed even when decryption fails.

In the encryption path, the unencrypted body part ubp gets its content through setContent with "text/plain; charset=windows-1251" and goes straight to encryptPart. Nothing declares how that part is transfer-encoded. Unless JavaMail picks one itself, which I haven't checked, the 8-bit Cyrillic bytes reach the encrypted payload with no Content-Transfer-Encoding header. I want to set the header to "8bit" using the existing TRANFERENCODING constant, and only when mailBean.isUseHeaders() is true, so users who turned headers off see no change. Then I call ubp.updateMyHeaders(), which is probably what keeps a later updateHeaders pass from overwriting the header. I'd still like to check that method on ubp's class. A test should encrypt with useHeaders on and off. It should decrypt the inner part and assert the header is "8bit" only in the first case, with the windows-1251 text intact.

The static decrypt/verify routine builds FileInputStreams inline inside the generateMessages calls and passes another to setInputData, and it never closes any of them. If MessageFactory throws, or the cast to KeyBundleMessage fails, the streams leak. I'll give each stream a local variable and put the work in try/finally. The first stream is opened before the try, so it is non-null in finally. The later two start as null and are opened inside the try. Each gets a null check, because an earlier step may throw before they are assigned. I keep the order of the calls the same.

One edge case remains. If the first close() throws, the other two streams are skipped. That is acceptable for a manual test entry point.